The exam/practice screen no longer builds against the rest of the education module. Several things it depends on were reworked: how the exam database and its DAO are obtained, the duration helper used to log study time, the view model's star-toggle call, how a dialog reaches its view binding, and question options whose second value can now be absent. The activity still uses the old forms, so the module does not compile. I want the screen brought in line with those APIs so it builds and behaves as before. Showing questions, the retry dialog, starring and study-time logging must keep working.

Today ExamActivity gets its DAO through `ExamDatabase.getInstance(this).examDao` and logs study time in `onPause` with `TimeUtils.durationOf(startTime, endTime).minute`. Starring goes through `viewModel.onStarToggled`, and the retry dialog's `initView` reaches its views through `dialogBinding()`. The database's companion accessor is now `getInstance`, so that call site already matches. The DAO, though, is reached through `getExamDao()` rather than a property. The duration helper now lives in `TimeUtils4`, and the view model exposes `toggleStarredQuestion`. The dialog base class probably hands out its binding as `binding()`. I will update each call site to match and leave the logic unchanged: same arguments, the same `.minute.toInt()` conversion, the same dismiss and retry handlers. The retry handler still ends in `ExamCheckoutActivity` with `requestCode`.

The less mechanical part is nullability. `ExamListAdapter` now holds options as `List<Pair<String, String?>>`, so the option pairs on a question are probably typed the same way. Where I build the answer string, the method reference `Pair<String, String>::first` no longer fits. I need `Pair<String, String?>::first`. Only the first component is read for `indexOf(answerIndex)`, so a missing second value cannot change the result.

`currentQuestionLiveData` probably emits a nullable question now. The observer can either pass that along or stop early. I don't want `showQuestion` to take a nullable parameter and grow null checks through the rendering code. Instead the observer returns from the lambda when the value is null, using `return@observe`, so a null emission leaves the current view untouched. Because that is a quiet skip, I should check that the view model never pushes null as a real state the screen should react to. An example would be a cleared question meant to blank the view. If it does, silently ignoring it would be wrong.

Other callers of the old names, such as any other screen still using `onStarToggled` or the old DAO property, still need a look so the whole module compiles. A test should confirm four things: a non-null question still renders, a null emission neither crashes nor changes what is shown, starring still toggles, and `onPause` still records a non-negative whole-minute duration under the key for the current exam type.